Every time the login screen sends a request, it creates a fresh Volley request queue that is never shut down. The retry policy also swallows failures instead of reporting them. So a timed-out or failed login may never reach the error handling, and the screen can get stuck. Login should fail cleanly and tell the user, reuse one queue for the screen's lifetime, and call the customer endpoint over HTTPS rather than plain HTTP.

Right now `loginUser` builds a `StringRequest` to the customer endpoint over plain HTTP and hands it to `Volley.newRequestQueue(this)`. That call makes a new queue, with its own dispatcher threads, on every login attempt, and nothing ever stops it. The anonymous `RetryPolicy` has an empty `retry(VolleyError)`. As I understand Volley, returning normally from `retry` tells the network layer to try again. So a failing request probably never gives up, and the error listener never runs. The fix there is to rethrow the error so the failure goes to the error listener. I'll check what the policy's timeout and retry-count getters return, since they still affect how long a failure takes to show up.

For the queue, I'll keep one `RequestQueue` field for the activity. I create it in `onCreate`, right after `super.onCreate`, so it exists before anything can call `loginUser`. I stop it in `onDestroy`. An app-wide singleton would also work, but tying the queue to the activity's lifecycle is simpler and matches the other screens I'm updating the same way. One edge case: a request still in flight when the activity is destroyed can still deliver its callback, since stopping the queue does not cancel requests already being processed. The URL moves to https, and the server must actually serve it there. A test should check that a simulated network failure calls the error listener exactly once, and that repeated login attempts reuse the same queue.